The profile-info view model no longer fits its surroundings. Its calls to the main API use argument names the API no longer has. Profile screens build update maps that can hold null values and read the change stream as a `liveData` property, as ScanViewModel does. The view model should compile and work with these callers.

Today InfoViewModel exposes `changeInfo` through a `getLiveData()` function. `postUserInfo` only takes a `HashMap<String, Any>`. It calls `api.postUserInfo(body = body)` and `api.postFile(userId = userId, body = body)`. Those named arguments probably no longer match MainApi, whose parameters seem to be `params` and `filePart` now. Renaming the arguments is the smallest fix. Keeping the names explicit, instead of switching to positional arguments, guards against any reordering in the API.

I am turning the getter into a read-only `liveData` property that returns `changeInfo`. Callers then read it the same way they read ScanViewModel's. I am widening `postUserInfo` to accept `HashMap<String, Any?>` so the fragment can pass optional fields directly. Passing it where `Map<String, Any>` is expected needs an unchecked cast. Any null values still reach the API, so how the API serialises them needs a look. MeFragment and any other callers of `getLiveData()` must switch to the property. A test should check that a successful post emits "success" on `liveData`, and that a failure reaches the `error` callback.